The Robolectric image tests drive the app through a helper class whose name and place tie it to images. It starts the app, runs the test server, opens forms, types into fields, triggers actions, reads list rows, waits for conditions and reads the last dialog message. None of that is about images, yet any test outside the image area would have to borrow an image helper. I want these general app-driving helpers in a shared testing home that any test can use. Image-only helpers can stay where they are, and the existing image tests should behave exactly as before.

Today the image tests (the transfer, finder, search and item-image tests) all call static helpers on ImageRun. These cover starting the app and getting a FrmMenu, starting the local server and returning its base URL, opening a form from a menu action, finding the form a list opened, typing into a view by id, triggering an action by id or by title, picking a context menu option, picking from a choice dialog, pressing a button by its label, running a row action, reading a list row by description, building a StringKeyMap from key/value pairs, idling the main looper, polling a condition with waitFor, and reading the last dialog message. ImageRun also has at least one truly image-specific helper, rowImage, which ItemImageTest uses to check that a list row shows a BitmapDrawable.

The problem is where these helpers live, not how they work. Only rowImage is about images; the rest is a general harness for driving the app's forms. While it sits in an image class, any new test that wants to open a list and add an item must depend on image code or copy it. So I move the general helpers into a class in a dedicated testing package, com.solbeVex.psl.testing, as AppTestRun, and keep rowImage on ImageRun. The call sites in the image tests then switch from ImageRun to AppTestRun with one import each. The arguments, order of calls and assertions stay exactly the same.

I could instead leave ImageRun as it is and add a thin general class that delegates to it. That keeps the coupling backwards: the general harness would depend on the image one. I could also move everything, rowImage included, into the shared class, but that drags image knowledge into code meant for every test. Splitting by concern keeps ImageRun small and image-focused. If rowImage needs row lookup internally, it can probably call the shared helper rather than keep its own copy. I need to check how rowImage finds its row now.

Some things need care. The server helper and start must still be called in the same order, since ImageFinderTest calls server() in its @Before before start(). ImageTransferTest also uses the URL server() returns to fetch the uploaded file. Any static state the helpers keep, such as a running server, must move with them so there is still one instance and tests do not start two servers. waitFor is passed lambdas that read lastDialogMessage or adapter counts, so its polling and idling have to move together with idle. map must still build a StringKeyMap<Object> whose nested values the image transaction code accepts.

Beyond the four test classes I am touching, other tests probably call ImageRun too. Each call has to move to AppTestRun except rowImage, or the build breaks. The new package also needs to be on the test source path so the import resolves. After moving, ImageRun should hold only what is image-specific, and I should look at whether anything else on it belongs in the shared class.

This is a pure relocation, so the existing tests are the check. The transfer test still has to see the upload reach the server and the delete happen. The finder test still has to report "Total images found: 1", "No image found" and the no-connection message. The item-image tests still have to store, show and delete images, and the search test still has to load 10 results and then 12 after "Fetch More Results". If they all pass unchanged apart from the class name, the split is correct.